The ContentBlockVariant fragment model is written against an ad-hoc set of response helpers (short-named field factories, a `ResponseMapper` with `read` methods, some returning plain `Object`) instead of the Apollo Android runtime's public API. The query classes around it are moving onto that runtime, so this fragment needs to plug into it the same way. Its mappers should return their own types. Every nested model should be able to write itself back out as well as be read, so normalized caching and response serialization work. Field names, aliases, arguments, nullability and read order must stay the same.

Today each model class (ContentBlockVariant, Variations, Edge, Node, Media, MediaItemEdge, MediaItem) declares its FIELDS through `ResponseField.g`, `h`, `f` and `b`. Its mapper implements `ResponseMapper` with a `read` method. Some mappers take a `ResponseReaderImpl` and return `Object`, and nested objects are read with `readObjectValue`. The `id` fields are read with `readObject` after a cast to `ResponseField.c`. The `thicken` argument map for `media` is built with `MapHelper.mapOf`. No class can write itself to a response writer, so these models only go one way.

The cause is that the surrounding code is being moved onto Apollo's `Query`, `OperationName` and `QueryDocumentMinifier` types. A fragment that still speaks the old helper vocabulary cannot be handed to those operations' mappers, and Apollo's normalized cache expects every model to marshal itself. The direct fix is to use the runtime's own types. Field descriptors become `forObject`, `forString`, `forList` and `forCustomType`. Mappers become `ResponseFieldMapper` with typed `map(ResponseReader)`, and nested reads use `readObject` and `readCustomType`. The argument map is built with `UnmodifiableMapBuilder`. Each class also gets a marshaller that writes its fields in FIELDS index order. I could keep the old names behind thin adapter shims, but that would leave two vocabularies in the file, and the sibling query and fragment classes are being converted outright. Converting this one the same way keeps it consistent with them.

I have to carry the descriptor semantics over exactly. `f("edges", ...)` has no nullability argument, so I need to decide it explicitly. The model accepts absent edges, so I make it nullable (`true`). `b("id", ...)` also carried no flag. `id` becomes a `forCustomType` with `CustomType.ID` and nullable `false`, which matches the constructors throwing on a null id. The `__typename` entries stay non-nullable. MediaItemEdge keeps its alias: response name `mediaItem`, field name `node`. The `thicken` argument stays a variable reference wrapped in `Collections.unmodifiableMap`. Entry order in every FIELDS array stays as it is, because the mappers and now the marshallers both index into it.

Null handling matters on the write side. `variations`, `node`, `media` and `mediaItem` are nullable objects, so each marshaller passes null when the child is absent rather than calling into it. List writers for `edges` pass null items through as null objects. Custom-type writes use `writeCustom` with the same `CustomTypeField` cast that the reads use. On the read side the mappers now return `Variations`, `Media` and `MediaItem` directly instead of `Object`. The constructors still throw on a null `__typename`, and the `(String)` cast on the custom id stays.

VariationsMapper and MediaMapper construct `VariationEdgeListReader` and `MediaEdgeListReader`. I define these in this file against `ResponseReader.ListReader`, delegating each item to the owning mapper's `edgeMapper.map`, so they use the same interface as the rest of the file. The imports for the runtime types and `CustomType` come with this. The other generated fragments and queries that embed ContentBlockVariant probably need the same conversion, and any caller still invoking `read` on these mappers will need a look.

A test should parse a representative response through ContentBlockVariantMapper, marshal the result back, and compare it to the input. The input should include the `mediaItem`/`node` alias, a null `variations`, a null `media`, and null list items. It should also assert that a missing `id` or `__typename` still throws. Finally, it should check that the `thicken` argument on `Node.FIELDS[3]` is a variable reference to `thicken`.